The private helper that fetches actions for a day in PointsFacade has a parameter called `integers`, which says nothing about what the values mean. Readers must check the query to learn that they are action_type filters. The parameter's name and its doc comment should say what it filters on, with no change in behaviour.

Right now getActionsInPeriod takes startOfDay, endOfDay and an Array<Int> named `integers` that defaults to arrayOf(1, 4). It passes that array into the Realm `in` clause on "action_type" and then filters created_at with between. The name only gives the element type. It does not say that the values are action type codes, and the KDoc repeats the vague name. I'm renaming the parameter to `actionTypes` and updating the comment to match. I'm keeping the default of 1 and 4 and leaving the query as it is.

Another option is to swap the magic numbers for named constants or an enum. That would be a bigger change, and the mapping of those codes needs a look elsewhere first. Since the function is private, only callers inside this class need checking. Any of them that pass the argument by name as `integers =` must switch to `actionTypes =`, and positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming that the default still selects types 1 and 4.